When a user finishes the "Evalúanos" rating flow and goes back to the home screen, the home's collapsing toolbar, with the menu button and title, stays hidden. It was hidden while the invitation was showing. The user lands on home without normal navigation, and this happens after both a low rating and a high rating. Home should always come back with its toolbar visible.

The evaluation invitation hides the collapsing toolbar while it is up. Both exits back to home only restore home state. EvaluanosRateBadFinalFragment calls SidebarActivity.setHomeVisible(true) and then pops the back stack. EvaluanosRateGoodFinalFragment sets the home flag, clears the back stack and navigates. Neither one shows the toolbar again, so home appears without its menu or title. I'll add a call to SidebarActivity.helper.setCollapsingToolbarVisible(true) right next to the existing home-restoring call in each fragment, inside the connectivity check. Without a connection no navigation happens, so the toolbar should stay as it is in that case. I could restore the toolbar in HomeFragment itself on resume. That would change behaviour for every route into home, though, and the hiding may be wanted elsewhere, which I'd still need to check. So I'm keeping the fix local to the two exits.

For tests, the low-rating case already sends the form and checks the stored ask time. After that it should tap buttonToHome and assert that toolbar_collapse is shown. The store-rating case already asserts that HomeFragment is in mainfragment, and it should also assert that the toolbar is visible.